Loading constraint states from an XML resource never releases the XML parser, even when parsing fails partway. Separately, switching to state id -1 looks up a state that does not exist and then fails. The parser should always be released, and -1 should resolve to the first defined state.

In the loading routine, the parse loop is wrapped in a try with catches that only print stack traces for the parse error and for IOException. Nothing closes the parser, so the XML resource parser leaks on success and on failure alike. Adding a finally block that calls parser.close() covers every exit path. That is better than closing at the end of the try, which a caught exception would skip. I still need to confirm the declared type of that parser actually has close(), which an XmlResourceParser does.

In the state-switching path, currentState is set to stateId and states.get(currentState) is cast to ConstraintSetParser. With stateId equal to -1 there is no such key, so parser is probably null and parser.entries fails. I'll treat -1 as "the first state" and use states.valueAt(0) in that case, while other ids keep the keyed lookup. currentState still ends up as -1, which I'm leaving as it is. An empty states collection would still break valueAt(0). A test should switch to -1 and expect the first state's variants to apply.